Progress records type their period start and end as `DateRange`, even though each field holds a single point in time and not a span. That mismatch confuses readers and callers. The period bounds on `ProgressEntry` and the related progress types should be typed as instants, using kotlinx-datetime's `Instant`. `ComposeUtils` should be imported from its current package, `app.pipeline`.

Right now `ProgressEntry` declares `progressPeriodStart` and `progressPeriodEnd` as `DateRange`, and its constructor takes two `DateRange` arguments named `dateRange` and `dateRange2`. Each bound is one moment, so `DateRange` is the wrong type for it. `NumericProgress`, `ProgressWithoutGoal` and `DurationProgress` repeat the same pattern in their fields, constructors and overridden `getProgressPeriodStart`/`getProgressPeriodEnd`, and the latter two also in their copy-style locals. I'll switch all of them together to `kotlinx.datetime.Instant` so the overrides still agree with their supertypes. The supertype declarations probably need the same change, and I still need to check those.

I'll leave the constructor parameter names alone to keep this a type-only change. The null-check labels use field names anyway, not parameter names. The `ComposeUtils` import moves from `app.compose` to `app.pipeline`, and `progressValue` keeps that type. Any code that builds these records, for example from `AppDao` rows or converters, has to pass `Instant` values now, so every call site needs a look. A test should build a `ProgressEntry` with two distinct `Instant`s and check that start and end come back unchanged and in the right order.